The city-search wrapper is hard to follow. The field that holds the picked city is called `_getList`, although it holds one formatted row, not a list. The dialog is held in a field called `builder`, although it is the created dialog. The private dialog helper misspells "Country". `isWiFiConnected` carries a local flag that is always true, and the city name is converted twice in a row. I want this class cleaned up so its names say what they hold. Behaviour must not change: `SearchCity` and `isWiFiConnected` must keep working exactly as before for existing callers.

Today `SearchCity` checks `_isInitialized` and passes the dialog from `getAreaNameRegionContry` to `Msgbox.msgbox`. It then returns `_getList`. The helper stores a new `AlertDialog` in the field `builder`. It sets the title when one is given, converts spaces in the city name to '+' and calls `getApi(_api)`. Then it converts the name again, runs `ICOSBackgroundWorkGetListAsync` as `wk1`, and blocks on `get()` for the list. The row click stores the tapped text in `_getList` and dismisses `builder`. The optional Cancel button clears `_getList`, resets `_fclist` and dismisses. A second method further down repeats the same `wk1` pattern.

The trouble is naming, not logic. `_getList` reads like a method or a collection, but it holds one selected city string. `builder` suggests an `AlertDialog.Builder`, but it holds the result of `create()`. That makes the listeners that call `builder.dismiss()` look wrong at first glance. `wk1` says nothing. "Contry" is a typo. In `isWiFiConnected`, the local `isConnected` is set to true and never changed. The guarded `if (_isConnected==false) _isConnected=true` does the same as setting it to true without the check. So I can set `_isConnected=true` and `return true` directly, and nothing changes. The same tidy-up runs through the related forecast, location and geoname classes.

I rename `_getList` to `_selectedCity`, `builder` to `_dialog`, `wk1` to `listTask` in both places, and the helper to `getAreaNameRegionCountry`. I keep the dialog as a field and do not turn it into a local. The click listeners dismiss it through that field, and the comment says each call replaces it. Making it a final local would work too, but it is a bigger change than this clean-up needs. The public `SearchCity` signature stays the same, so callers are not affected.

There are two points I must check before I call this behaviour-neutral. First, the second `_mCityName=mCity.replace(" ", "+")` comes right after `getApi(_api)`. Dropping it is only safe if `getApi` does not write `_mCityName`. I know `RequestConnectServer` elsewhere overwrites its own class's `_mCityName`, not this class's private field, so I need to read `getApi` and confirm it leaves the field alone. If it does change the field, the reassignment has to stay. Second, `builder` has package-private access, not private. I need to search the package for any other class that reads it before I rename it. `_getList` and the helper method are private, so renaming them stays inside this class.

Beyond this class, the edits elsewhere are also renames or folding a one-use variable into a return. One exception is `RequestConnectServer`, which now compares against `HttpURLConnection.HTTP_OK`. That constant is 200, so the mapping to 0 is unchanged. It needs the new import in that file. Nothing else has to change for this class, and the comment above `SearchCity` should name `_selectedCity`.

A test should pin down the visible behaviour. When a row is tapped, `SearchCity` returns that row's formatted text. When Cancel is pressed, it returns an empty string and leaves `_fclist` false. A lookup that yields a list sets `_fclist` true. An uninitialised object still throws the same `NullPointerException`. For `isWiFiConnected`, a connected network should return true and set `_isConnected`. The no-connection path should behave as it did before, including the long toast and clearing `_isConnected`. Running the same city query before and after the change should send the same '+'-joined name to the list task.